The push checkbox helper in `PushCheckboxes` no longer builds against the current lifecycle library and the view model's flags accessor. The old static `Transformations.map` call and the direct `flags` property access fail to compile. The goal is for the code to build again while the checkbox list and the weekday enabled-state binding behave exactly as before.

Right now the builder loops over `viewModel.flags` and inflates one checkbox per option. For counting abos it enables each weekday checkbox through `Transformations.map(viewModel.weekdayCount[i]) { it > 0 }`. The newer lifecycle API offers `map` as a Kotlin extension on LiveData, and the static Kotlin-side call no longer compiles. So I'll switch to the `androidx.lifecycle.map` import and call `weekdayCount[i].map { it > 0 }`. The condition stays the same: a day is enabled only when its count is greater than zero. I'll use the extension rather than wrap things in a MediatorLiveData by hand, because the extension is the library's direct replacement.

The flags also have to be read through `getFlags()`. Its type is probably a nullable list of nullable options, so I'll assert the list with `!!` and use `filterNotNull()` to drop null entries. Non-null options still produce one checkbox each, in the same order. A null list would now throw, so I should check that `getFlags()` can't return null by the time this runs. A test should confirm that null options are skipped, and that a weekday checkbox turns enabled or disabled as its count crosses zero.